The blog list code has naming that misleads whoever reads it. The fragment's field for the running download is misspelled as taskPoulateBlogList. The background task stores its URL in a field named URL, in constant style, and takes a constructor parameter named Url. It also calls the parsed result dataModelArray even though it holds a single parsed object, not an array. The listener parameter and a redundant cast in the fragment copy that confusion. These names should be cleaned up so the code says what it holds. Nothing the user sees should change.

Today the fragment keeps its running BlogListPopulateTask in a field spelled taskPoulateBlogList. onPause uses it to dismiss the progress dialog and cancel the task, and startAsyncTask uses it to build and execute the task. The task parses the fetched JSON into a single JsonStructureBlogItemAdapter and stores it in dataModelArray. onPostExecute then passes that object to onTaskComplete, or passes null in the branch where the listener is still called to signal that loading has ended. The "Array" suffix suggests a collection that never exists. The fragment's callback parameter repeats that name, and it casts the value to JsonStructureBlogItemAdapter twice, once for the adapter and once again just to hand it to gson.toJson.

I plan a pure rename with no change in behaviour. taskPoulateBlogList becomes taskPopulateBlogList in every place it is used. In the task, URL becomes url and the constructor parameter becomes argUrl, which matches the existing argListener style. dataModelArray becomes dataModel, in both the task field and the fragment's onTaskComplete parameter. I will drop the second cast: Gson serialises using the object's runtime class, so toJson(dataModel) should write the same JSON as the cast version. The cast for BlogItemAdapter stays because its constructor needs that type. I considered also narrowing the listener's signature from Object to the concrete type. That would touch BlogAsyncTaskListener and every class that implements it, so I am leaving it for later.

dataModel is protected, so a subclass or same-package class might read dataModelArray. I need to search the project for that and for any other reference to the old names, and update each one. A test should show that the first page is still cached under blog_data_key with the same JSON as before. It should also show that a null result still calls onRefreshComplete, and that onPause still dismisses the dialog and cancels the task.